The Delhi general and profile settings screens don't compile against the view model. They bind the calibration, brightness and GPS expandable sections to expanded-state flags that the view model either keeps private or doesn't provide. Those sections should open and collapse like the other settings sections.

Today the view model declares isCalibrationModeExpanded as private, and it has no expanded-state flag for brightness or GPS. The other sections, such as recording mode, scene mode, color scheme, status LED, zoom and touchless standby, each expose a public ObservableBoolean that starts at false. The general settings fragment now passes viewModel.isCalibrationModeExpanded and viewModel.isBrightnessExpanded to setupSettingSection. The profile fragment imports a GPS section binding, so it probably needs a matching GPS flag as well.

I'll follow the existing pattern: make the calibration flag public and add isBrightnessExpanded and isGpsExpanded. Each is a plain ObservableBoolean that defaults to collapsed. I'm not inventing a separate state holder because every other section already works this way. I still need to check whether any layout or other caller uses the old names. A test should confirm that each flag starts false and that toggling it expands only its own section.